The shared config holder is being renamed from BasicConfigApple to BasicConfig in the com.allevo.appframework.util.config package. This room config cache still imports and calls the old class name, so it will no longer compile once the old name is gone. The cache should keep reading the same entries as before: headwear, car, entrance, user-title and gift-headwear lists. Its lookups and refresh requests should work exactly as they do now. The rest of the codebase is moving to the new name together, and this file needs to follow so the build stays whole.

Today RoomConfigCache reaches the app-wide config singleton through BasicConfigApple.INSTANCE_Apple. It passes that instance to CommonHelper.readCacheEntry, along with keys such as "room_headwear_list_info", "gift_car_list_info", "gift_entrance_list_info", "key_user_title_list_info" and "gift_headwear_list_info". Each result is cast to an ArrayList, or an empty list is used in its place. When a list is empty, the method calls ConfigRequests.postConfigFlag with the matching conf flag, such as "room_headwear_conf", "gift_car_conf", "entrance_conf", "title_conf" or "headwear_conf".

The class is being renamed to BasicConfig. The other callers I am touching already move to the new name: WebJsBridge, AuthCoreImpl, ErrorReporter, BottomViewOrange and FaceManager. Those also keep the member names INSTANCE_Apple and getAppContextApple(). So the rename covers only the class, and this file needs nothing beyond that. It needs a new import and the qualifier changed in each readCacheEntry call.

I could add a thin alias or a static import to shorten the calls. I will not do that. The sibling files spell out the full qualifier at every call site, and an alias would bring back the old name I am trying to remove. The field name INSTANCE_Apple stays as it is, even though the suffix is odd next to the new class name. Renaming that field is a separate, wider change, and every caller depends on the current name.

Behaviour should not change. The headwear, car and entrance lookups still scan the list on every call and return the first entry whose id matches. The title and gift-headwear paths still build their HashMap caches lazily. An empty list still triggers the same conf flag. None of that logic depends on the class name, so the keys, casts and fallbacks stay the same. One thing to check is whether the hidden parts of this file use BasicConfigApple anywhere else, for example in a context lookup outside these five reads. I also need to confirm that no other file still imports the old class. A grep for BasicConfigApple across the project should come back empty afterwards. I should also confirm that BasicConfig really does expose INSTANCE_Apple as a static field of the same type that readCacheEntry accepts.

For testing, the main thing is that the project compiles with the old class gone. Beyond that, a small test could seed the cache entry for "gift_car_list_info" with a list containing a known id. It would then check that getGiftCarBean returns that entry. A second check would use an empty list and confirm that getGiftCarBean requests "gift_car_conf". The same two cases apply to the title path, which also checks that its map is filled once. These tests show the lookups behave as they did before the rename.